Removing a drug from a remote prescription calls prescription-update and template-save operations on the diagnosis and consult SOAP clients under names that no longer match those clients. Removal should still refresh the remote recipe and then save the edited template.

Right now the remover builds a condition. It sends "无" when the edited text is empty and marks the doctor type as "remote". It then calls `updaterecipe` on the diagnosis service. A null or zero result counts as success, and only then does it convert the prescription with `transformToGoodsTemplateDetail` and pass it to `saveTemplateGoods` on the consult service. That result is wrapped in `WSResult`, and an error emits false. The client classes probably expose these operations under different names now, `uploadDiagnosisInfo` and `getTemplateDetail`, so the current call sites no longer line up.

I'll rename the calls here and leave the flow alone. I could add wrappers that keep the old names, but `MedicationEditor` and `EmrRepository` are switching to the client names directly, and I want to stay consistent with them. Three things still need a check:
- `uploadDiagnosisInfo` must still return an Integer with the same null-or-zero meaning.
- `getTemplateDetail` must return something `WSResult.get` accepts.
- `getTemplateDetail` must really persist the template, because the name reads like a fetch and it is unclear why it is called that.

The comment still says "updaterecipe" and is worth updating. Tests should cover four cases: removing the last drug sends "无", a zero result goes on to the template save, a nonzero result skips it, and a `WSResult` error emits false.